The login-configuration handler reads the parsed NGP response through a member whose name, `values`, does not say what it holds, so the checks for the acquisition login configuration and the country list are hard to follow. The fields should carry descriptive names that say what they hold, without changing behaviour.

Today the handler casts the result to NgpLoginConfigurationResponse and walks `values?.data?.acquisitionLoginConfiguration`. If that is null it reports `endSession` through the callback. Otherwise it checks `values?.data?.countries` and reports `endSession` again if the countries are missing, and only passes the response on when both are present. There is no bug here. The problem is naming: `values` does not say it is the root of the parsed reply, so I am switching the reads to `rootResponse`, the name the response class now uses.

I am keeping the null-safe chain and both branches exactly as they are, so a missing root, data, configuration or country list still ends the session. The ParseError helper also reads `values`, and persists the config through `valueOf`, which is now `json`. Other readers of the response probably need the same pass. A test should pin down that a response missing either the configuration or the countries still reports `endSession`, and that a complete one is passed through unchanged.